Intent extras, preference keys and request codes are written as bare string and number literals scattered across classes. The update flow passes the downloaded file path to UpdateActivity under a hard-coded "url" key. A typo on either side would silently lose the data. These keys should come from one shared definition.

Right now UpdateTask's onComplete callback builds an Intent for UpdateActivity and puts task.getFilePath() under the literal key "url". The reading side in UpdateActivity probably uses its own copy of that literal. Nothing ties the two together. The same pattern shows up elsewhere: "reward" in AppBridge, "wx_info" and request code 199 in ThirdPartyBridge. So I'm moving these into AppConstants in the util package and having each caller reference the constant.

For this file I'll import AppConstants and use AppConstants.URL_EXTRA. Its value has to stay "url" so that whatever UpdateActivity reads keeps working. I still need to check whether UpdateActivity reads the extra by literal, and switch it to the constant too. Behaviour doesn't change, so a test only needs to confirm that the Intent started after a download completes carries the file path under the key UpdateActivity actually reads.